When I unhide videos from the hidden screen, they are moved into the unhide folder, but the main folder list does not show them. The folder list should refresh right after unhiding, so the unhidden videos can be found and played without restarting the app.

Today the unhide task in HiddenFragment moves the files into Constant.hideMy, dismisses the progress dialog, and stops there. MainActivity keeps its folder list from before the move, so the unhidden folder never shows up. Unhiding also writes no media store rows, so the list only picks that folder up if it is read from disk. That is why fetchAllFolders now appends the unhide folder when it holds files and the store has no rows for it. I still need the list to be rebuilt, and the simplest trigger is right after the dialog is dismissed. At that point I call MainActivity's loadVideosAndFoldersList(true).

The task finishes asynchronously, so by then the fragment may be detached. I guard the call with a getActivity() null check. The cast assumes HiddenFragment only lives inside MainActivity, which I should confirm. Playback is handled separately: getVideoContentUri falls back to the file's own Uri when there is no store row. A test should unhide several videos and check that both land in hideMy and that the hidden list shrinks accordingly.